On the settings and readiness pages, the title and optional subtitle sit fixed above the scrolling list. Only the list scrolls, so on short screens or long pages the header keeps taking space while the rows underneath get squeezed. The header should scroll away together with the rest of the page content. The bottom slot, when a page has one, should stay where it is. The buttons built by `showItem` and `showItemAlt` should keep their labels, enabled state and click behaviour. Tests that read the page text in order should see the subtitle placed just before the page's own content.

Today the page helper in `ComparisonUtils` builds a column with padding 16. Inside it, it reads the typography from the composer, emits the title with `typography.f`, emits the subtitle with `typography.k` when `sub` is non-null, and only then calls `x.f_2.lazyColumn` with the caller's `listContent`. That makes the header a sibling of the lazy list, not part of it, which is why it cannot scroll. The `bottomSlot` is drawn after the list, inside the same column, when it is non-null.

The simplest fix would be to wrap the whole column in a vertical scroll. That nests a lazy list inside a scrolling parent, which is awkward and defeats the laziness. Instead I pass the title, the nullable subtitle and the original `listContent` (cast to `V4.c_2`) into a `PageBuilder` and hand that to `lazyColumn` as its content. It probably emits the header as the first items and then forwards to the caller's content, so the header is part of the scroll. I still need to check that `PageBuilder` skips the subtitle when `sub` is null and uses the same text styles the column used, so pages look the same at rest. The bottom slot stays outside the list, so it stays pinned.

While I am here, the private `label` helper, which wrapped `text(label, null, …)` in a lambda, goes away. Both `showItem` and `showItemAlt` now pass `T.f_2.b(1280271187, new SettingsComponents(label, 3 or 4), composer)`. The group key stays the same. What the mode numbers select inside `SettingsComponents` is unclear to me, so I need to confirm that both still just render the label text. The restart scopes using `ToggleWrapper` stay as they are.

For tests, the header can now scroll out or not be composed yet, so waiting for a header string is fragile. The notification-permission test should wait on `setupStep == READINESS` instead of on visible text. New tests should check that after granting notifications, the remaining rows still open the right channel settings and post the test notification. They should also check that the Background page's status chip, read as the text right after the subtitle, follows the ringer and battery-optimization readings.